The saved-cities callbacks in SeldeVikActivity come from a `screens` package, while the click dispatcher and the drag-handle listener import them from other places (`ads3`, `WeatherUtilsKt`). The activity also registers a two-argument `onLocationSelected` lambda that the dispatcher never calls with two values. All callers should share one set of callbacks, so that a picked city reaches the open screen.

Today the activity imports `onLocationPicked`, `onLocationSelected` and `onViewHolderBound` from `screens`. The `c_2` dispatcher reaches `onLocationSelected` through `WeatherUtilsKt`, and `TouchOwnerListener` imports `onViewHolderBound` from `ads3`. The activity assigns `onLocationSelected = { location, gotlist -> ... }`, but the dispatcher calls it with only the `GeoLocation`. Because these are scattered declarations, a callback set on one may never be read from another. I am unifying on the `app.screens` declarations, where `onLocationSelected` takes a single `GeoLocation`. I could keep both arities, but that would leave two holders that drift apart again.

In the activity I switch the three imports to `app.screens` and drop the `gotlist` parameter from the lambda. Whether the body still reads `gotlist` anywhere needs a look. The observer detach before the delete-then-add stays as it is. The `screens` and `ads3` declarations are probably dead afterwards and need a check. A test should register `onLocationSelected` in the activity, send case 12 through `c_2` with a `GeoLocation`, and confirm the lambda receives it. It should also confirm that nothing happens when the callback is null.